The food report screen, like the other baby screens, uses misleading model types. The selected baby is held as a DiaperEntry, so its name is read from diaperType, its picture URI from comment, and its birth date from timestamp. The feeding records are FeedEntry objects even though they stand for generic activity records. Anyone reading or extending this code cannot tell what a field really holds, and mistakes are easy to make. The screen should use types and fields whose names say what they mean, while showing exactly what it shows today.

Right now the fragment keeps the selected baby in a DiaperEntry field and the report rows in an ArrayList<FeedEntry>. On creation it checks whether baby.comment equals the literal "null". If it does not, it parses that value as the picture URI. If it does, it falls back to the defaultpic drawable. It puts baby.diaperType into nameText and builds the birth date for the age calculation from baby.timestamp. The chart loop walks each FeedEntry and makes a b_2 from record.timestamp.

The cause is that the baby and its activity records reuse classes whose names and fields describe something else. The fix is to move this fragment onto BabyEntry, with picture, name and birthDate, and onto ActivityEntry for the records. This touches the imports, the two field declarations, the loop variable, the picture check, the name text and the bday construction. The records keep using timestamp, so the chart logic is unchanged. I prefer renaming the types over adding comments that explain what comment or diaperType "really" hold, because comments drift and the wrong names stay.

Behaviour has to stay identical. The picture field must still compare against the string "null", and a real null still throws on equals, exactly as before. I am leaving that alone in this rename, and the comment near it needs to say picture rather than comment. The age split into whole months and leftover days now takes its start from birthDate.

This cannot land alone. BathFragment, BathReportFragment, FoodFragment and the other screens move to the same types in the same step. FoodFragment's tags switch from babyId to id. BabyReportDao's getSelectedBaby and the record queries probably need to return the new types, so that still needs a look. A test should pin down that for a given baby the name, the picture or default drawable, and the age text are unchanged. It should also check that the chart still bins records by their timestamp.